The session counter in the day-record store is called `steps`, yet it counts finished exercises, not footsteps. That misleads anyone reading or calling it, and it could be mistaken for pedometer data. The counter and its accessor should be named for what they actually count.

In `DayRecordStore`, `addExercise(seconds, kcal)` increments a field named `steps` once per finished exercise. It also adds to `duration` and `kcal`. `getSteps()` returns that field, and `reset()` zeroes it along with the other totals. So the value is a count of exercises in the session, and the name `steps` is misleading. I'm renaming the field to `exerciseCount` and the accessor to `getExerciseCount()`. I could have left the field alone and only added a doc comment, but the public getter name is what callers see, so the rename should reach it.

Behaviour stays identical: the same increment, the same reset, and the same synchronization on `addExercise` and `reset`. `TrainingPageActivity` calls the getter when it launches `OverDoingActivity`, so it has to switch to the new name. Its local variable can stay as is. Any other callers of `getSteps()` still need a search. A test should pin down that one `addExercise` raises `getExerciseCount()` by exactly one and that `reset()` brings it back to zero.